Each ad adapter turns its tracking payload into a handler through its own entry point, such as a payload parser, a resolver, a factory or a create helper. That inconsistency makes behaviour hard to reason about and to change. Native custom-format ads in the AdMob path should go through the same shared adapter-creation path as the other networks and formats.

In `handleAd`, the native custom-format wrapper builds an `AdData`, records the winning buyer through `ResponseInfoHelper.findWinningBuyer`, and then hands the result of `createTrackingData` to `AdPayloadUtils.AdPayloadParser.parse` to get `adConfig`. The same step in other adapters goes through several differently named entry points. Banner, interstitial, rewarded and native adapters across GAM, AdMob, InMobi, IronSource and MAX all use or are moving to `AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter`. This wrapper needs to make the same move so there is one place where a payload becomes an adapter.

I am keeping the rest of the method as it is. The tracking data and the `shouldSkip(adConfig, "AdMobAdapter")` early return stay, and only the resolution call changes. I still need to check that the factory returns a type assignable to `adConfig`, and that `shouldSkip` accepts it. A test should check that a native custom ad whose payload says to skip still returns before any further handling, and that a normal payload produces a usable config.